The speed test sometimes shows a result it shouldn't, and it leaks network resources. If every download fails and nothing is received, the test still finishes as a completed run at 0 Mbps. It should finish as a failure with an error instead. If the user resets the test while the live speed is updating, a late update can put the test back into a "running" state. HTTP responses also aren't always closed: a non-2xx reply from the server-list request is left open, and so is a download whose read throws partway. The goal is accurate results and no leaked connections.

Right now the test starts a coroutine that reports progress every 250 ms. When elapsed time and bytes are both positive, it writes a running SpeedTestResult directly into _state. At the end it computes mbps from totalBytes and always sets a completed result. If no URL delivered any data, finalBytes is 0, mbps falls back to 0.0, and the UI shows a successful 0 Mbps test. That state needs to become a failure result with error "Speed test failed". I'll keep the completed path only for the case where finalBytes > 0.

The progress race comes from the check-then-set. A reset() can run between the check at the top of the loop and the assignment, and the plain `_state.value =` then overwrites the reset state with a running one. Re-checking a flag just before assigning would still leave a gap. Using MutableStateFlow.update with a compare-and-set makes the replacement conditional: it happens only if the current value isRunning, and otherwise the value is left as it is. That needs the update import. I'm assuming reset() produces a state that is not running. I should confirm that against reset() itself.

On resources: the server-list fetch throws on a non-2xx code without closing the response. Wrapping only that throw in response.use closes it on that path and keeps the success path unchanged, since body.string() already consumes and closes the body. In the per-URL download, any exception from read skips both close calls and gets swallowed by the empty catch. Putting the execute() result in use closes the response on every exit: a normal end, the early return when there is no body, and exceptions. The explicit stream.close() inside the block can stay. Closing twice is harmless.

A test should cover these cases. Feed every download URL an error so that no bytes arrive; the final state should then be not running, not completed, with the error set. Call reset() while progress updates are still arriving, and check that the state stays reset. Give a non-2xx response to the list request, and check that the failure is reported and the response is released.